Three account and main-screen paths have no test coverage. A password containing characters that a URL query treats specially, such as "a&b+c %d", should register and then log in as typed. When the device is offline, the main screen has no tabs yet: tapping a tab should wait for them rather than fail, and keys other than back should go to the system. When the user-info reply cannot be parsed, the community status and all the tabs should still load. Each of these should be pinned down so that a regression shows up in the test suite.

The main screen builds its tabs from the data its requests return. That raises two questions: what happens when those requests never run because the device is offline, and what happens when the user-info reply is something other than JSON. Login raises a third: whether the password reaches the server unchanged. If it travels in a URL query, "&", "+", space and "%" get split or decoded on the way. It should go in the request body so the server sees exactly what was typed. Probably the app code needs attention on each of these paths, and I still need to check the login request and the fragment setup in MainActivity.

I'm adding these tests next to the existing account tests in AccountJobsTest. The password test registers with "a&b+c %d" and then logs in with the same string through Jobs.register and Jobs.login, so a changed password makes login fail.

The offline test clears the active network info on the shadowed ConnectivityManager and starts MainActivity. It then taps R.id.main_message_ll before any fragment exists. That tap must not crash. It also asserts that onKeyDown returns false for volume-up, so only back is handled by the screen.

For unreadable user data, I log in, clear A.user1 and build the activity through an ActivityController. Before setup, I point the url_user field at a URL whose reply is an image rather than JSON. The test then waits until the fragment manager holds at least four fragments, which shows the tabs were made despite the parse failure.

A bad reply needs a fixed target, so Jobs gets two shared failing URLs: one that gives no reply (a 404) and one that returns an image instead of JSON. The home and shop tests can use the same pair to check their own failed replies. Several endpoints are moving to https on port 8443, so these tests should pass against that server setup.